The dropdown lookups in the renewal-application screens and workers fetch lists by bare numeric type IDs such as 15, 16, 10, 27, 32 and 35. Nobody can tell what a given list is without looking up the number. Each lookup should name the list it reads (drinking-water facility types, toilet types, academic years, and so on) so the code explains itself and typos are less likely.

In this activity, populateOtherDropDown first checks that the whole DDL table is non-empty and otherwise downloads it. It then reads list 15 for the drinking-water spinner and list 16 for the toilet spinner. Only a comment says what those numbers mean. The same pattern shows up elsewhere: 10 for current academic years, 27 for all classes, 32 for affiliation boards and 35 for not-recommended reasons. I'll reference named constants in a DDLHelper class instead. There, 15 becomes Facility_Types and 16 becomes Msr_WC_Types. The values must stay exactly the same, or the spinners will silently fill from the wrong list.

I prefer one shared helper of constants over per-file fields so that every caller agrees on the names. Behaviour doesn't change, including the empty-table download path and the completed() callback. The comments that cite the numbers need rewording too. A test should check that each constant equals its former literal.